The POI details task only works with the map screen, so it cannot load and fill in POI details from the bookmarks screen. Bookmark entries should be able to load their details in place, the same way the other detail tasks now do.

Right now PoiDetailsTask keeps a MapActivity and takes one in its constructor. That ties it to the map screen, even though the container it fills is a RelativeLayout that a bookmark row can supply. Its onPostExecute accepts Object and immediately casts the value to GenericGeoPOI. I'm retyping the field and the constructor parameter to BookmarksActivity, which matches what I'm doing in ParkInfoTask, ParkInfoTask2, VmsInfoTask and PoiInfoTask. Keeping MapActivity and adding a second constructor would duplicate the task, and the sibling tasks are all moving to the single-activity form.

I'm also narrowing onPostExecute to take a GenericGeoPOI. That only compiles as an override if PoiTask declares its result type as GenericGeoPOI, so I need to confirm that. I'm leaving the existing cast alone. Every caller that builds this task with a MapActivity has to switch to a BookmarksActivity, and I need to check the rest of the body for MapActivity-only calls. The cached list lookup through MapDataCache genericPois stays exactly as it is. A test should pin down that the container gets filled when the task runs from the bookmarks screen.